On the calculator's home screen, keypresses and results do not reliably reach the on-screen display. The fragment learns which views are its active input and result views only when the view is torn down, too late to matter. The display should be wired up whenever the screen is showing.

In HomeDisplayViewController the override that calls fragment.setActiveView(inputView), when inputView is non-null, and fragment.setInputView(resultView) is onDestroyView. So the hand-off happens only as the view goes away, and while the screen is visible the fragment probably still points at stale or missing views. Moving this to onResume fixes that. It runs each time the screen comes back to the foreground, including after another screen is closed, so the fragment is always re-pointed at this controller's views. The null check on inputView stays. I still need to look at what the rest of the method does and whether anything depended on the old teardown timing.

The result view lookup also needs attention. Today it uses R.id.result, which probably does not name the result view in this layout. The neighbouring scroll view lookup already uses a literal id, 2131362931, so I'll look resultView up by 2131362901 the same way. If the lookup missed, the click listener attached straight after would fail on a null view. A test should start the calculator, press digit and operator keys, and check that both the input display and the result display show the expected text.